The FCM message handler has small readability problems. A nullable local, channelId1, is declared at the top of sendPushNotification and used once, only to hand the channel id on to this.channelId. The notification priority is set to the bare number 1, and a reader has to know the platform constants to see that this means high priority. Clean this up without changing how push notifications behave.

Today sendPushNotification declares channelId1 as null before the try block. Deep inside, it fills the local from AppSettings.getInstance(...).getChannelId1() and then copies it into this.channelId. Nothing else reads it, so the wide scope only adds noise. I will assign this.channelId directly from the AppSettings call at the same spot. The same value is fetched under the same conditions, so nothing changes outside that branch. The literal priority of 1 becomes NotificationCompat.PRIORITY_HIGH, which means importing androidx.core.app.NotificationCompat here. As far as I know, PRIORITY_HIGH is 1, so the stored value stays the same. I'll still check the constant while editing. I don't want to switch to PRIORITY_MAX or an importance value, because that would change behaviour.

The same tidy-up goes through the files near this one. In NotificationHelper, the style goes straight into setStyle. In FirebaseMessagingService, handler.notificationId is passed directly, and a redundant + "" is removed. In ValueResolverProvider, the encrypted string is returned directly. None of these should change behaviour. A test should check that a handled message still yields the configured channel id, priority 1 (PRIORITY_HIGH), and message.hashCode() as the notification id. It should also check that the FCM-off path and the exception path still return false.